Escaping text for HTML output currently lives as a small static helper inside Config2Html, and WebListUtil has to reach into Config2Html just to escape its table cells. A string-formatting concern is tied to one page builder, and any other class that writes markup would have to depend on it too, or write its own copy. I want HTML escaping to come from the common web utilities so that every page builder uses one shared routine, and the helper in Config2Html can go. The rendered output for form fields and list cells should stay the same.

Config2Html's escapeHtml returns null for null input. Otherwise it replaces &, <, >, the double quote and the single quote with entities. It is used in three places: the dictionary select's id, which joins the item key, the field value and the field key with "%"; the option value of the combo box; and the value attribute of the plain input, which is written only when fieldVals and field_value are non-null. WebListUtil calls Config2Html.escapeHtml on every list cell, after String.valueOf, so that caller never passes null. The helper has package access, so that cross-class call only works while both classes stay in the same package. That is the coupling I want to remove.

Making the helper public in Config2Html would keep the odd dependency, so I am routing all four call sites through HtmlUtil.getSafeHtml in the common web package and deleting escapeHtml. Before I delete it, I need to search the project for any other callers. The change is only neutral if getSafeHtml behaves the same way. These attributes are wrapped in single quotes, so getSafeHtml must escape the apostrophe as well as &, < and >. I also need to check how it handles null. In the dictionary id a null field_value used to become the text "null" through concatenation, and an exception there would be a regression. ImportExcel gets the same kind of cleanup, delegating its range parsing to ExcelUtil, so this fits a wider move of helpers into shared utilities.

A test should render a dictionary field, a combo field and a text input, plus a list row, with values that contain each of the five characters, and check the entity output. It should also cover a null field value for the dictionary id and for the input, so that the null behaviour from before is pinned down.